The theme colours are named in lowerCamelCase (brarolinSurface, accentRed, goldDark, and so on), which breaks the usual Kotlin and Compose convention for top-level Color constants. That convention is PascalCase, and the shared components already use it. The result is mixed style and compile errors wherever screens and components meet. The profile card also still passes value and textColor to SettingsItem, while the shared settings row is meant to take a subtitle and a color. I want the profile card to use the PascalCase colour names and the current SettingsItem parameters, and to look and behave exactly as it does now.

ProfileCard draws a rounded Card on brarolinSurface with a thin cardBorder stroke. Inside are four SettingsItem rows: delivery address, notifications, support and logout. Each row gets its secondary text through a value argument, and a brarolinDivider line sits between rows. The logout row has an empty value and passes textColor = accentRed to stand out. Its onClick calls userViewModel.logout(), and the support row calls onChat().

The need is a consistency rename across the UI. The theme colours are becoming PascalCase (BrarolinSurface, CardBorder, BrarolinDivider, AccentRed). The shared components file already imports AccentRed, BrarolinSurface and CardBorder that way, and the profile screen and order item are being moved to those names as well. If this file keeps importing the lowercase names, it stops compiling once the theme file is renamed. SettingsItem's parameters are being aligned too: the secondary line becomes subtitle and the tint becomes color. I probably need to check the SettingsItem definition to confirm those exact names before I rely on them.

I considered keeping lowercase aliases in the theme so this file wouldn't need to change. That would leave two names for every colour and wouldn't fix the mixed style, so I'm updating the call sites instead. The change here is purely mechanical: swap the four imports, rename the arguments in each SettingsItem call, and update the comment that mentions value and accentRed. Row order, divider placement, thickness, border width, shape and click handlers all stay as they are. The address row keeps its ifEmpty fallback to "Не указан", and logout still passes an empty string. What the empty subtitle looks like is up to SettingsItem, which I should glance at. Other callers of SettingsItem and every other importer of the old colour names need the same update, or the build fails.

No behaviour changes, so a test mostly needs to confirm the build and rendering. A Compose UI test should check that the four titles appear. It should check that the address subtitle shows "Не указан" for a user with an empty address and shows the real address otherwise. Clicking "Выйти" should call logout, and clicking "Поддержка" should call onChat.